The link preview in the developer settings screen still depends on the in-house image loader and on the old OGP data type. The rest of the screen is moving to Picasso and the current avatar OGP model. The preview's failure callback should do the same. When an image load fails, it should still drop that URL's cached image and clear the preview.

The error callback for the preview image currently implements the project's own ImageLoadListener. It holds an OgpData and the fragment. In its no-argument onError it asks ImageLoader's singleton to invalidate the OGP image URL. After that it reads the fragment's binding when the callback runs and clears the preview if the binding is not null. The enclosing onSuccess now builds the request with Picasso.get().load(ogpData.imageUrl) and receives an Ogp. This callback therefore has to become a Picasso Callback and take an Ogp, or it will not fit the request it is attached to.

I am keeping the behaviour the same and changing only the library surface. Picasso's Callback has onError(Exception), so I take the exception and ignore it. The invalidation moves to Picasso.get().invalidate on the same imageUrl that was loaded. The binding stays read lazily, so a detached fragment still does nothing. Success needs no handling, but I should check that the rest of the class provides the onSuccess that Picasso's Callback requires. A test should pin two things. First, a failed load invalidates exactly ogp.imageUrl. Second, a null binding causes no crash.